The interactive start-up driver freezes the app whenever it waits for my next command. While I read the screen and decide what to type, nothing runs: timers, alarms, network replies and animations all stop until a line arrives, so what I see afterwards doesn't match what a person would see on a real device. I want the app to keep running in between commands, and the session to end cleanly when input ends. The driver should also run on a large landscape screen, which is probably how this HD player is meant to be used.

Right now `start()` launches the host, runs it for a while, shows it, and then blocks in `readLine()` on either stdin (through an `InputStreamReader` over `System.in`) or the file named by the `start.input` property. Simulated time moves only inside a command: `tap` and `back` run 500 ms afterwards, and `wait` runs the given amount. Between lines the main loop sits in a blocking read and the host never gets a `run` call, so background work the app started effectively pauses until I type again.

The cause is that reading and running share one thread. I'll move reading onto its own daemon thread. It trims each line and puts it on a `LinkedBlockingQueue`, and the main loop polls that queue. When `poll()` returns nothing, the main loop calls `host.run(20)` and checks again, so the app keeps advancing in small steps while I think. The alternative would be to poll `System.in.available()` on the main thread. That doesn't work for files, and it still leaves partial lines to deal with. A queue keeps all host calls on the thread that owns the app, which matters because the host drives the main looper. That's also why the reader thread only collects strings and never touches the host.

End of input needs its own marker, because a null from `poll()` now means "nothing yet" rather than "done". I'll use a private sentinel string that starts with a NUL character, so a real typed line can't equal it. The reader adds it after the loop ends, whether the file ran out or an `IOException` was thrown and printed. That way the main loop always reaches the closing `host.run(1000)` instead of spinning forever. The thread is a daemon, so a reader still blocked on stdin won't keep the JVM alive. I'll read through `FileReader` for both cases and drop the `/dev/stdin` special case. On the platforms where this runs, opening `/dev/stdin` as a file should be enough. Since lines are trimmed before they're queued, the command handling can use `line` directly. The switch over `tap`, `type`, `back`, `wait`, `show` and `shot`, and the unknown-command message, otherwise stay the same.

I'll also add `@Config(qualifiers = "xlarge-land")` to the class, so the session renders on a large landscape configuration rather than the default phone one. The other host changes in this work (external storage mounted, the copying PendingIntent shadow, and reflective `onHandleIntent`) support the app's start-up path in general. This file doesn't need to know about them.

This is a manual driver, not an assertion test, so the check is by hand. With a file whose last line is `show`, the session should end after the final `host.run(1000)`. With stdin, an idle pause should let scheduled work visibly progress, and closing input should end the run instead of hanging. Blank lines and `#` comments should still be ignored.